The server address in BaseConfig is read under several different names across the app: a1 in the sports guide and most screens, baseUrl in the episode adapter and the fullscreen player task, BASE_URL in the kids details screen. The background image is read as j2. These names are unclear and inconsistent, which makes it hard to tell that they all point to the same server. Every place that builds a request or stream URL should use one clearly named value.

Today GuiaEsportivoFragment builds its stream URL and both of its data URLs (the channel list and the channel categories) by prefixing BaseConfig.a1 to decoded path pieces, the stored username and password, and the channel id. Other classes prefix the same kind of URL with BaseConfig.baseUrl or BaseConfig.BASE_URL. Nothing in these call sites hints that these are one server address, and the name a1 says nothing at all. I want a single descriptive field, serverUrl, and every caller using it. I do not want to add more aliases, because aliases would keep the ambiguity alive. The same goes for j2, which becomes backgroundUrl where the series screen loads its background with Glide.

In this fragment the change is mechanical. The three concatenations swap BaseConfig.a1 for BaseConfig.serverUrl. The decryptedString and taskString pieces, their order, and the ConteudoCache null checks stay exactly as they are. The field itself is declared in BaseConfig, which still needs a look to confirm that baseUrl and BASE_URL really held the same value as a1. If they did not, pointing EpisodeAdapter, DetalhesKidsActivity and the fullscreen player task at serverUrl would change what they call. Any leftover references to the old names elsewhere would stop compiling, so a full build is the first check. A test should assert that the channel and category URLs begin with serverUrl and otherwise match what was built before.